Every screen with a subscription picker repeats the same two idioms. One marks the chosen subscription as globally current by resolving its file number to a position. The other picks the initial row from the current flag. These copies are noisy and easy to get subtly wrong. Each screen should express these two steps once, with the same behaviour it has today.

Today each onItemSelected handler calls Globals.setCurrentSubscription with Globals.getSubscriptionAndPositionByFNumber(fNumber)!![0] as Int. That is a lookup, a not-null assertion and a cast, copied into the archive activity, bills, home, calculate-current, account statement and both bar-chart screens. Each spinner setup also copies maxOf(0, list.indexOfFirst { it.isCurrent == true }). I want Globals to own both steps. One helper is an overload of setCurrentSubscription that takes the fNumber string and does the lookup. The other returns the current row in a given list, falling back to 0. The other approach would be to have callers pass a position. I am not doing that, because the list a spinner shows (for example activeSubscriptions) may not index the same way as the full list, and that mismatch is exactly what the lookup by file number handles.

Behaviour must stay identical. An unknown file number still throws on !!, a null fNumber still throws at the call site, and no flagged subscription or an empty list still gives 0. Every screen with this pattern needs updating. A test should confirm that the position found by file number matches the old call, and that currentPositionIn returns 0 when nothing is flagged.